The database access class behind daily usage stats is called `PrefsHolder`, and the one behind battery gain records is called `Codec`. Neither name says what the class does, which misleads readers and wiring code. Rename them so call sites in the app, DI and tests read clearly.

`BatteryHealthRepositoryTest` builds its repository as `BatteryHealthRepository(UsageSourceHolder(PrefsHolder(db)), BatteryHealthCalculator())`. `UsageSourceHolder` only keeps that object in a final `source` field. Judging by where it is wired, it serves daily stats: `DailyStatsSync`, `DailyStatsAggregator` and `ChargingStatsRepo` all take it. The name `PrefsHolder` suggests shared preferences, which is misleading. In the same way, `Codec` is handed to `RecordSourceHolder` for gain records. I'm renaming them to `DailyStatsDao` and `BatteryGainDao`, in line with the existing `BatteryDetailsDao`. I'm not adding a wrapper or alias, because keeping two names would carry the confusion forward.

Every construction site has to follow. That covers the `App` initializers, `SingletonComponentImpl`, the Java `UsageSourceHolder` field, constructor and doc comment, and the tests for `DailyStatsSync`, `DailyStatsAggregator` and this repository. This test changes only its import and its constructor call. Its existing assertions should still pass unchanged, which shows the rename did not alter behaviour.